The tab pager for chat conversations is built on a custom pager layer (the `pager` package's `PageAdapter` and `PageChangeListener`) rather than AndroidX's ViewPager APIs. The tab adapter and page-change listener should work directly with the standard AndroidX `PagerAdapter` and `ViewPager.OnPageChangeListener`. Opening, closing and clearing conversations must keep updating the tabs correctly, so the app no longer depends on the custom pager layer.

Today `TabPagerAdapter` extends the custom `PageAdapter` and overrides `removePage`, `getPageCount`, `getPagePosition`, `addPage` and `isPageView`. It already imports AndroidX `PagerAdapter`, but only for `POSITION_NONE`. I'll make it extend `PagerAdapter` and map each method to its framework counterpart: `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The bodies stay as they are. Views are still removed from the container, the count is still `pages.size()`, and the page view is still the `ChatPage` object itself. The framework `getItemPosition` takes the object as an argument, which the old method did not. I'll ignore it and keep returning `POSITION_NONE`, so pages are rebuilt on every data change, as the existing comment intends.

Callers need matching edits. `notifyChanged()` becomes `notifyDataSetChanged()` in `Chatsi`, `ActionRunnable` and `CloseConversationRunnable`. `TabPageChangeListener` implements `OnPageChangeListener`, and its callbacks become `onPageScrolled` (new parameter order plus a pixel offset), `onPageSelected` and `onPageScrollStateChanged`. Other users of the `pager` package probably need the same treatment and still need a look. Tests should pin down three cases: adding a page shows a new tab, closing a tab removes it and moves selection to the previous one, and clearing all pages leaves an empty pager without stale views.